In the metal calculator's cost and total code, some local variable names describe the wrong thing. One name suggests a percentage being turned into kilograms, but the value is really a price per kilogram. Another name suggests a count of pieces, but the value is really a total length. These names mislead anyone reading the code. Rename them so they say what they hold, and leave the behaviour exactly as it is.

When mc is 0, the cost calculation divides costValue by 1000. This is a price entered per 1000 units of mass turned into a price per unit. The result is stored in castPercentToKG and then multiplied by itogo, or by onemass in the mass-mode branch, to give onecost. Nothing about a percentage is involved, so the name misleads. pricePerKg matches the comment above the first occurrence, which says the price is taken per 1000 units of mass. In the mass-mode block, allCount holds oneLg times rodCount. That product is a length, not a count, and it is the first value passed to the metal_itog4 string, next to itogo, which is the total mass. lengthTotal says this plainly.

I am only renaming locals, and each one is scoped to its own block, so the two pricePerKg declarations do not clash. The arithmetic, the ms.nF precision arguments (3 and 2) and the string resource stay the same. No other code needs changes. A test only needs to confirm that for mc 0, onecost still equals costValue/1000 times the mass, and that the metal_itog4 output still gives the same length and mass figures as before.